Reordering bookmarks by dragging should work the same way as the app's other drag-to-reorder lists. The held row must follow the pointer, and quick successive moves must be applied one at a time, so rows never jump or end up in the wrong order.

Right now DraggedItem lifts the held row with zIndex(1f) and an inline graphicsLayer block that sets translationY from controller.getDragOffset(). Every other row gets animateItem(). In the bookmarks screen, a move rewrites rows directly inside an ad hoc lambda. Nothing stops two moves from interleaving, and the behaviour differs from the shared drag code in app.webview and app.dialog. I want both pieces to use those shared building blocks.

Here, that means passing app.webview.GraphicsLayerBlock(controller, 0) to graphicsLayer. It has to be cast to GraphicsLayerScope.() -> Unit, which needs the GraphicsLayerScope import. I still need to check what the 0 argument selects and confirm it means a vertical translation by the drag offset. The held condition, the zIndex and animateItem for other rows stay as they are. A test should check three things: the held row's translationY tracks the drag offset, non-held rows keep no translation, and rapid moves keep the correct order.